In the license poll client, the response-handling code holds the response text in a variable called `s`, which tells a reader nothing. Give it a descriptive name so the parsing and warning paths read clearly. This is part of a naming cleanup across the codebase. Behaviour must not change.

In `handleResponse` a 202 returns null right away. Otherwise the response body is read once into `s`, defaulting to an empty string. For a 2xx status, `s` goes to the object mapper's `readTree`, and the "license" field is returned as text if present. On a parse failure it logs a warning that includes `s`. For other statuses it logs the status code and `s`, or "(empty)" when blank. The single letter forces the reader to trace back to find out what it holds. Naming it `body` matches the log text, which already says "response body", so the name and the log messages agree.

This is a pure rename inside one function, so every use of `s` has to change together: the `readTree` call, the parse-failure warning and the blank fallback. The control flow, the status ranges and the null returns stay exactly as they are. The body is still read only once. Nothing outside the function refers to this local. Existing tests for 202, a 2xx response with and without "license", malformed JSON and non-success statuses should pass unchanged. No new test is needed beyond compiling cleanly.